The package activation dialog class is called SolleVikFragment. That name says nothing about what the dialog does, so anyone reading the click listeners or PackagesFragment has to open the class to learn its purpose. It should get a descriptive name that says it activates a package, and every place that uses it should be updated to match.

SolleVikFragment is a BaseDialogFragment that inflates dialog_package_activation, binds through SolleVikBindingFactory, and is shown from PackagesFragment.showActivationDialog with the selected package in its arguments. EditProfileClickListener uses it for kind 1: it casts the target to SolleVikFragment and invokes its dialogListener when that is set. PaymentClickListener and MenuClickListener make the same cast for kind 1. The name tells a reader nothing about what the dialog is for, while its layout and binding are already named for package activation. I am renaming the class to PackageActivationFragment and the nested factory to PackageActivationBindingFactory. I am keeping the app.sollevik package, because moving it would touch more imports than this needs.

This is a pure rename and no behaviour should change. The explanatory comments that name the expected target types also have to be updated, or they will point to a class that no longer exists. View ids such as solleVikDescriptionTv stay as they are, because renaming them means editing the layout as well. Any remaining references, for example in tests, still need a search. The code compiling is the main check, and an existing test that clicks a kind-1 target should still pass without changes.